The alerts mapping code (AlertsMappingAction's timeline combine) still refers to the old timeline builder, gap calculator and segment types. Those no longer resolve, so the combine does not compile. It should build against the current schedule repository, entry factory and timeline task types, with gap behaviour unchanged.

The combine walks timeline entries paired with keys. Between two consecutive timed tasks whose keys differ, it asks a gap calculator for a gap built from the day, the current task and the previous task, and inserts that gap. The names it uses (TimelineBuilder, GapCalculator, TimelineSegment.TimedTask with .task, TimelineSegment.Gap) do not match what the project has now: ScheduleRepository exposing entryFactory, TimelineEntryFactory.createEntry, TimedTask with viewEntity, and GapItem. The call site imports the new repository and entry factory under the old aliases. The missing members are gapCalculator on the repository, between on the factory, and task on TimedTask.

I am adding small extension shims in this preferences file, not rewriting the combine body. That keeps the merged logic readable and close to its current shape. The one trap is argument order. The combine passes current, then previous, but createEntry takes previous, then current, so between has to swap them. A test should check that a gap between two differently keyed timed tasks is built from previous to current, and that equal keys produce no gap.